The phone-entry registration screen is written against unclear method names (h(), volatile_(), o(), and overrides named N, P, S, W, Z and a0). Nobody can tell from these which fragment callbacks, phone-number library calls or Play Services calls they stand for. It also reads state through the old session accessor and the old registration reset. The screen should use the standard fragment lifecycle, the phone-number library and the credentials hint API by their real names. It should also use the same data-storage and registration-process access as the new PIN-code step. Registration should then read as one consistent flow.

Today the fragment builds its country picker, parses numbers and handles the credential hint through calls whose meaning I have to guess. Examples are phoneUtil.g, finally_, while_ and private_, and credential.try_. Its lifecycle hooks are methods named N, P, S, W, Z and a0, and the class comment even says the callback is swapped "in P" and restored "in a0". That makes the class hard to maintain. It also leaves it unclear whether those hooks line up with what the host actually calls. The neighbouring settings fragment is moving to getString, getLayoutInflater, requireContext and getChildFragmentManager. The new PIN step already overrides onAttach, onDetach and onCreateView and reads getDataStorage().getAppStateHolder().getRegistrationProcess(). This class is the odd one out.

The core of the work is mapping each unclear call to its real counterpart. The hooks become onActivityResult, onAttach, onCreate, onCreateView, onDestroyView and onDetach. On the library side, the types become PhoneNumberUtil.getInstance(), parse, getRegionCodeForNumber, getCountryCodeForRegion, getSupportedRegions and NumberParseException, with Phonenumber.PhoneNumber as the parsed type. The hint request becomes HintRequest.Builder().setPhoneNumberIdentifierSupported(true), with Credentials.getClient(...).getHintPickerIntent(...) passed to startIntentSenderForResult. The hint result is read with credential.getId(). HtmlCompat.fromHtml replaces the unclear HTML helper. The logger call becomes logWarning, and inflation and resources go through getLayoutInflater(), requireActivity() and getResources(). I'll also fix the class comment to name onAttach and onDetach. The alternative is to keep the odd names and add wrapper methods, but that would leave two vocabularies side by side.

Beyond naming, a few behaviours move with the rest of the registration flow. Every getSession() becomes getDataStorage(). That covers the server country list, the agreement HTML, the settings used for the agreement record and the logging of phone errors. The default country currently starts from the device-info phone number. It should instead start from the saved user's phone in settings, getUserInfo().getPhone(). After that it still falls back to the SIM country and then the locale. In onCreateView, the old registration.reset() becomes getRegistrationProcess().start(). This keeps it in line with how the PIN fragment reads that same process for the phone it displays.

In acceptLicense the stored-record logic stays the same. A missing record or a version mismatch still stores a not-agreed record for the current agreement version. But the licenseWatcher.onLicenseReset() notification goes away, so the comment has to stop mentioning the watcher. I still need to check whether anything else was relying on that notification, and whether the field can now be dropped.

For edge cases, getRegionCode still returns null for null or empty input and when parsing fails, now through NumberParseException. The invalid-number path still falls through to showPhoneError with the invalid_phone_number text. If the saved user info has no phone, the null check sends us to the SIM country as before. If the host activity does not implement ICallback, onAttach still throws ClassCastException, and onDetach restores the no-op default callback. If the hint request fails, the exception is only logged, and the user can still type the number.

For tests, I want to pin down a few things. The default country should come from a stored international number, then from the SIM country. A number that cannot be parsed should yield the invalid-number error. The dial code for a region should be "+" followed by the library's country code. The available-country list should be the overlap of the server list and the library's supported regions. Creating the view should start the registration process. acceptLicense should store a not-agreed record only when the version differs or no record exists. Finally, an error event with a null message should show the generic registration_error text and still log the null message.